The preference-store API uses unclear names. The key type is called IncludedBinding, which says nothing about what it is, and the accessor is called getDataStore2, as if it were a second version. Both should get names that describe what they do. Callers in app code, the Java factory and tests should read clearly, and stored behaviour should stay the same.

Today a preference key is a small class holding a name and a defaultValue, and that default also fixes the stored type. Its name, IncludedBinding, is unclear. PrefsStore exposes getDataStore2, which only returns context.dataStore, and the "2" suggests a variant that does not exist. ActionViewModel's load and save, PrefsStore's read and write helpers, Phone in the tests, and the PreferenceKeys declarations all mention these names. I'll rename the class to PreferenceKey and the accessor to dataStoreOf. The class body and the store logic stay as they are, so stored entry names and types do not change.

This is a pure rename. Renaming across the codebase is better than adding an alias or keeping the old function deprecated. There are few callers, they are all internal, and a leftover alias would keep the confusing name alive. The Java factory calls PrefsStore.INSTANCE.getDataStore2, so it needs the new name too. Other test helpers that build AppSettings from the store need the same update. I still need to check the files not listed here for any remaining references.

The existing round-trip test, which writes widthValue and reads it back through dataStoreOf, should keep passing. That confirms reads and writes behave the same after the rename.